In createSnap, the parameter carrying the snap payload is called `text`. It is not always text. For text snaps it holds the message. For image snaps it is an image ID, and for party snaps a party ID, both boxed Longs. The misleading name invites wrong assumptions at call sites and in comments. It should get a neutral name that fits every snap type, with no change in behavior.

Right now createSnap takes an Object named `text` and switches on `type`. Type 1 sets TXT_SNAP and passes String.valueOf(text), so a null becomes the literal "null". Type 2 casts `text` to Long for setImgId, and type 3 does the same for setPartyId. In those two cases a non-Long throws ClassCastException and a null throws on unboxing. The parameter name only describes one of the three cases. That is why the comments have to explain that "text must be a boxed Long here", which reads as a contradiction. Renaming it to `content` matches the body, which already sets "text content" for the text case. The comments about the Long requirement and the unhandled-type fallthrough then read naturally.

I am only renaming. The Object type stays, the switch stays, the casts stay, and unknown types still leave both the snap type and the content unset. Splitting this into typed overloads per snap kind would be cleaner. It would also change the public signature and every caller, which is more than this cleanup is for. Java callers pass arguments by position, so the rename should not break them, though it is probably worth a quick search for references. The comments inside the switch need to change wording to match the new name. I am applying the same kind of rename in FilterFactory, where createHueFilter's `gridSize` parameter is really a hue. No new test is needed, but existing tests for all three snap types should still pass unchanged.